The audio editor loads the wrong path when a file name has accented or other non-ASCII characters. The incoming URI is only cleaned of "%20", so any other percent-encoded character stays escaped. Files such as "bell é.wav" or "chimé.wav" should open as the main audio and mix in as the second audio just as ASCII names do.

In AudioEditActivity, both the intent's data and the picked second audio are turned into a path the same way: the "file://" prefix is stripped and "%20" is replaced with a space. A URI built with Uri.fromFile percent-encodes every non-ASCII character, so "é" stays encoded and the editor looks for a file that does not exist. I'll run the string through Uri.decode after removing the prefix. Adding more replaceAll calls would only cover the characters I thought of. The "record" sentinel contains nothing encoded, so it still passes through unchanged.

The editor tests need to exercise this. The waveform-and-markers test should name the wav "bell é.wav" and open it through Uri.fromFile(file).toString() rather than the raw absolute path, so the encoded form is what reaches the activity. The mp3 in that test goes through the same path, which keeps a plain name covered too. The mixing test should use "chimé.wav" as the second audio picked from the list. These are changes to existing tests, so I'm checking that an accented file still draws its markers and waveform and still mixes into the save.